Once the app is unlocked and on the home screen, the note editor, the task list, the tag manager and the trash cannot be opened. Only the loss-data, legacy-vault, onboarding, lock and home screens are in the navigation graph, so any navigation to the other screens has no destination. Creating or editing a note, opening tasks (plain or in "add" mode), managing tags and viewing the trash should all reach their screens. The editor and tasks links must also accept their optional flags: a link that leaves a flag out should treat it as false.

Right now `buildGraph` only registers destinations through `addRoute`, using a plain route name and a `StartRouteContent` of a given kind: LossDataRoute kind 4, LegacyVaultRoute kind 5, OnboardingRoute kind 6, LockRoute kind 9 and HomeRoute kind 13. The doc comment says outright that the other routes are not registered. So when the home screen or the note navigator asks for "EditNoteRoute/…", "TasksRoute", "EditTagRoute" or "TrashRoute", the controller has nothing to match. That is the whole problem.

Tags and trash are the easy part. Both are opened by their bare names, so `addRoute` is enough. I'll use RouteContent kind 16 for EditTagRoute, because that kind's body names AppRoute.EditTagRoute, and kind 14 for TrashRoute. Tasks is kind 18, again because its body names the route. But tasks is opened either as "TasksRoute" or as "TasksRoute?add=true" (NavigateAction kinds 1 and 2). A bare-name registration would not match the second form, so I register the pattern "TasksRoute?add={add}" through `NavGraphBuilders.addDestination` instead. The `add` argument is a boolean that defaults to false, which lets the bare form match too.

The editor is harder. No RouteContent kind names it, so its content has to be the editor screen built from its callers, constructed with the NavController. NoteNavigator builds its path as "EditNoteRoute/" plus the id plus query parameters. The pattern therefore needs `{idNote}` in the path, and `copySource`, `isReadTrashOnly` and `addTag` as query arguments, because those are the names the editor view models read. For `idNote`, `copySource` and `addTag` I reuse the editor pane's existing argument builders, `ArgumentBuilder` kinds 26, 27 and 28. `isReadTrashOnly` works like tasks' `add`: a boolean that is false when it is left out.

Both booleans need the same setup. The argument type is `NavTypes.BOOL`, the default value is `Boolean.FALSE`, and `hasDefaultValue` is set. I'll put that in one small static helper and pass it by method reference to both arguments, rather than repeating the configuration inline. Making the flags default-able matters for a specific reason. Without a default, a plain "TasksRoute", or an editor link without `isReadTrashOnly`, would probably fail to match or would fail when the argument is read. I pass the same trailing mask value, 252, with nulls for the unused transition parameters. I'll check that the mask really means "use the defaults" for every null parameter. The doc comment also needs updating so it mentions kind 18 and the editor route as the one exception. The argument list needs the `java.util.List` import.

A test should start from an unlocked home screen and actually navigate into each new destination. For tags, that means opening the drawer item and then creating, renaming and deleting a tag, with the stored rows checked against what is on screen. For tasks, both "TasksRoute" and "TasksRoute?add=true" should resolve, with `add` false and true. For the editor, "EditNoteRoute/<id>" with no query parameters should open, and `isReadTrashOnly` should read as false. Opening trash by name should show its screen. Beyond these checks, I still need to confirm that the existing onboarding-to-home and lock-to-home navigation keeps working with the larger graph.